The helper methods in MultiblockLocks that build Immersive Engineering and Immersive Petroleum lock entries spell out java.util.Map in full. That is noisy and inconsistent with how Map is referenced elsewhere. The wanted outcome is the short Map name with identical behaviour.

The ie and ip helpers each return a Map.Entry pairing a ResourceLocation with a stage string. The ResourceLocation comes from ResourceLocation.fromNamespaceAndPath, with the namespace "immersiveengineering" or "immersivepetroleum" and the path "multiblocks/" plus the name. Both helpers write the return type and the factory call as java.util.Map, although the doc comment already just says Map.ofEntries. So I'm switching both helpers to the short form, Map.Entry and Map.entry.

For that to compile, the file needs an import of java.util.Map. It is probably there already for the Map.ofEntries table, but I'll check. I also need to make sure no other Map type, such as a Minecraft or library class, is imported or nested in this file, because that would shadow java.util.Map. Behaviour stays the same: the same entries are produced, and Map.ofEntries still rejects duplicate keys. No new test is needed beyond the build compiling and the existing lock lookups resolving as before.